LiveItemClickListener is meant to open the live list screen when a row is tapped. It also carries an unrelated callback role that resets a host object, and it calls an intent-extra helper whose name is unreadable. The class should do just its click job and use a clearly named helper, so readers can follow it.

Right now LiveItemClickListener implements both Callbacks.Action and BaseAdapter.ItemClickListener. Its invoke(Object) casts the argument to Host and calls reset(), which has nothing to do with clicking a live item. The click path builds an Intent aimed at LiveListActivity and fetches the row HashMap at the given position. It then copies a value into the intent through androidx.activity.result.ufeddu628u640u642_2 with an unclear method name, adds one more extra and starts the activity. I'm dropping the Callbacks.Action interface, its invoke override and the bytetext.Callbacks import. I'm switching the helper call to IntentExtraHelper.putExtra with the same arguments. The other dispatcher classes are being trimmed the same way, so I'm following that pattern instead of keeping a two-role class.

Before removing invoke, I still need to check whether anything registers a LiveItemClickListener as a Callbacks.Action or relies on its Host reset. If so, that caller needs its own action. IntentExtraHelper.putExtra has to exist with a matching signature. A test should tap a row and check that LiveListActivity starts with the same extras as before.